In ManagerGameScene, the private int field that counts location-loading frames has the same name as the public boolean method isLocationLoading(). It reads like a flag, yet it holds a countdown from 1 to 3. This makes the loading logic hard to follow and easy to misuse. The field needs a name that says it is a counter. Behaviour and the public method must stay exactly as they are.

Right now the scene keeps an int field named isLocationLoading. The location-change path sets it to 1. In onManagedUpdate it goes up while it is below 3 and is reset to 0 once it equals 3. The public isLocationLoading() returns true whenever the field is not 0. The javadoc and inline comments already call it a frame counter. Even so, the "is" prefix suggests a boolean, and inside the class the field isLocationLoading and the method isLocationLoading() differ only by the parentheses. A reader can confuse the two, or write a boolean-style check against an int. I'll rename the field to locationLoadingCounter so the name matches what it holds.

Another option is to make the field a boolean plus a separate counter. That would change the loading state machine for no benefit, so I'm doing a pure rename. The field is private, so only this class uses it. The assignment, the getter's comparison and the three comparisons and updates in onManagedUpdate all need updating. The public method keeps its name, so callers elsewhere are unaffected. The existing comments already refer to isLocationLoading() with parentheses, meaning the method, so they stay correct. Nothing about the sequence changes: after a location change, isLocationLoading() reports true for three updates and then false. A test could pin exactly that sequence so any later refactor of this counter stays honest.